When the fetched config has no "withdrawal" object, the check-in callback does nothing, so the user's check-in never gets submitted. Without that object, the app should still submit an ordinary check-in rather than dropping it silently.

In the onResponse callback, on success, I read a config object. If it has a "withdrawal" object, I take "payouts" (defaulting to "wechat") and "isSupportWechat01" (defaulting to true) and pass them to predictAndRoute along with the slotId. If "withdrawal" is missing, the branch is skipped and only traceMetric runs. Nothing is submitted, and the comment even says nothing is routed in that case. That is the cause: no fallback path exists.

My fix is an else branch that calls CheckinManager.getInstance().submitCheckin with this activity, cpm, false and 0, which is a plain check-in with no withdrawal option. I prefer this over synthesizing a default withdrawal object and routing it, because that would invent withdrawal behaviour the config never asked for. The comment needs to change to describe the new fallback. A test should pin down that a config without "withdrawal" leads to exactly one plain submission, and that configs with "withdrawal" still go through predictAndRoute.